In the non-cities layout of AqiBaseFragment, the gift ad view is hidden when an ad view exists and shown when none does, which is backwards. Also, each time the view is recreated, another BaseAqiMainFragment child is stacked into the container. Both should behave correctly.

In onCreateView, when the cities button is hidden, giftAdView's visibility comes from a ternary on adView. Today it yields GONE when adView is non-null and VISIBLE when it is null. The gift ad should probably appear alongside an existing ad view, not in its place, so I swap the two branches. Later, the child fragment manager unconditionally adds a new child under the tag "BaseAqiMainFragment" to container_cities_view_id and pushes it onto the back stack. The child manager keeps its fragments when the view is torn down and rebuilt, for example on rotation or returning from the back stack. So each new view adds another child over the existing one.

Other options are removing the old child first or checking savedInstanceState. I prefer to look up the tag on fm and skip the transaction when a child already exists. That also covers recreation without saved state, and it keeps the existing child's state. A test should recreate the view and assert that only one child has that tag. It should also assert that giftAdView is VISIBLE exactly when adView is non-null.